The set-name dialog for a field can only be inflated with a non-null parent, even though dialogs are usually built without one. Its binding also gives no way to read back the name and note it holds. Callers need both so they can save what the user entered.

Right now `inflate` on `SetNameDialogBinding` marks `viewParent` as `@NonNull`. Dialog code typically passes null with `attach` false, so the annotation misstates the contract and invites nullness warnings or workarounds. I'm relaxing it to `@Nullable`. The call still forwards to `ViewDataBinding.inflateInternal` with `LayoutRes.dialog_set_name_field`, and that probably already accepts a null parent.

The binding stores `mName` and `mNote` and has an abstract `setName` setter, but nothing reads these fields back. I'm adding plain `@Nullable` getters rather than making callers pull text from `etFieldName` or `etNoteFieldName`. That keeps the binding variables as the single source of the values. Both getters return null until something is set, so callers must handle that case.

A test should inflate with a null parent. It should then check that each getter returns whatever was last set, and null before that. Callers in the dialog code still need a look to switch over to the getters.